The in-app review request in MainActivity goes through a generic numbered dispatch helper whose behaviour can't be told from the call site. I want the review flow to be launched directly and readably, so maintainers can see that once review info arrives, the review dialog opens over this activity.

Right now the review request builds a review manager from gm4 and qw4, asks it for review info via f(), and registers a completion listener with b(cm3.a). That listener forwards to DispatchLambda(20, reviewMgr, this@MainActivity). The meaning hides behind the numeric index 20 inside a shared dispatcher. Anyone reading MainActivity has to go look inside DispatchLambda to find out that case 20 probably means launching the review flow.

I'll replace it with a local lambda that takes a ReviewInfo and calls reviewMgr.launchReviewFlow(this@MainActivity, info). That means importing ReviewInfo and dropping the DispatchLambda import. The odd names gm4, qw4, f, b and cm3 stay untouched, and so does the surrounding try/catch that ignores failures. What's left to check is whether DispatchLambda's case 20 did anything beyond launching the flow. I also need to confirm the type of `it` in the listener really is ReviewInfo, so the call still compiles, and see whether DispatchLambda has other users. A test should confirm that the completion listener launches the review flow with this activity and the received info.